The anchor room's host seat no longer builds against the reworked room-seat layer. The shared chair base view, the PK plugin service, the chair and PK proto messages and the live speaker event have all been renamed or reshaped, and this view still uses the old forms. The host seat needs to work on the new base and types the same way it does today. It should read the other room's chair from the PK state, show and toast the remote mic block, and pass speaker volume on to the partner seat. Until this is done, anchor PK rooms cannot ship.

Today AnchorManagerChairView extends RoomChairItemView and assigns the base's view fields nameView and rippleView. It overrides bindListeners, calling super before wiring the PK invite button, and overrides updateMicState. It also overrides onChairListChanged only to forward to super. loadPkChair asks the PK plugin service for getChairGroup(), takes the first ChairInfo, stores it in pkChair and calls bindChair on it. The mic logic reads pkChair.micStatus. The PK invite area reads a PlayerInfo from Metrics.point and loads its headImage. onSpeakerVolume takes a SpeakerVolume.

The cause is outside this file. The base view and the protos moved. nameView becomes nameText and rippleView becomes headRingView. The chair type is now ChairMessages.Chair, with a status field instead of micStatus. The PK service exposes getPkState(), which returns SharingRoomChairs. Metrics and Stats now live in ProtoMessages, and the player detail is CommonProtos.Detail with headImg. The speaker event is LiveModels.SpeakerBackEvent, and ViewUtils now sits under utils.ext. None of this compiles as it stands.

I'll follow what AnchorShareChairView does in the same refactor, so the two seats stay consistent. That means assigning nameText and headRingView, calling initViewState() after the findViewById calls and before the PK layout and listeners, and dropping @Override and the super call where the base no longer offers the hook. The onChairListChanged forwarder did nothing of its own, so it goes. In loadPkChair I'll stop calling bindChair, because what this view actually uses from the partner chair is its mic status. Calling updateMicState(false) re-evaluates the ban flag against the freshly stored pkChair. I won't re-bind the other room's chair onto this host seat. The right chair still refreshes through AnchorShareChairView whether or not a chair was found.

Several behaviours should stay as they are. pkChair is replaced only when the group is non-null, has chairs, and has a non-null first chair. It is never cleared here. The "blocked" toast fires only when banMicFlagView goes from GONE to shown while inPk and status is 1. The "opened" toast needs a visible flag, inPk and status 0. The ripple scale stays at 1.4 in PK and 1.9 outside it. One thing I still need to check is what updateMicState's other branch does with the mute argument of false.

Dropping @Override has consequences I need to check. updateMicState no longer overrides anything, so any base or presenter code that called it through the base type no longer reaches this version. I have to find those callers and make sure the new seat contract drives the mic flag some other way. Probably that is the presenter's PK-stats path calling setPkInfo and onPkSeatReceived. The same goes for bindListeners: the base's old click wiring is no longer called from here, so I need to confirm the base now wires its clicks itself, probably during initialisation. AnchorShareChairView.onSpeakerVolumeChanged must accept SpeakerBackEvent, which the new presenter subscription already suggests.

Tests should pin down several cases. loadPkChair should keep the previous pkChair when the state is null, when chairs is empty, or when the first chair is null. With status 1 during PK, the ban flag should show and the toast should fire once across repeated calls. With status 0 and a visible flag, the reopen toast should appear. The ripple scale should switch between 1.4 and 1.9 with PK status. The invite avatar should load from Detail.headImg, and speaker events should reach the right chair view.